ConfirmDialog2 and ActionSheetDialog each build their buttons with an identical copy of the same logic: a centered TextView whose click calls the supplied listener with the dialog and button index, or dismisses the dialog when no listener is given. The two copies can drift apart. I want one shared way to create such a button, with both dialogs behaving exactly as they do today.

Today the Builder inside ConfirmDialog2 has a private addButton that returns early when text is null. Otherwise it makes a TextView, sets the text and Gravity.CENTER, and attaches a View.OnClickListener. That listener calls listener.onClick(dialog, which) if a listener exists and calls dialog.dismiss() if not. Last, it adds the button to the row with weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, 1). ActionSheetDialog's builder repeats the creation and click logic nearly word for word, then adds its own padding of 12dp scaled by display density and appends the button to root. I will pull the shared part into a package-private static method on ConfirmDialog2 that takes the context explicitly and returns the TextView. Making it static keeps it independent of either builder's state, and package visibility lets ActionSheetDialog call it without making it public.

Each caller still handles its own null-text check and layout concerns: weighted params in one, padding in the other. The final modifiers can move from the addButton parameters to the new method, where the anonymous class captures them. ActionSheetDialog then no longer needs its android.view.View import. Whether it still uses Gravity elsewhere needs a look before I drop that import. A test should check three things in both dialogs: clicking a button with a null listener dismisses the dialog, clicking one with a listener receives the right dialog and which, and null text adds no button.